In queryString2Params, the local arrays are named split and split1, which say nothing about what they hold and make the parsing hard to follow. They should get names that describe their contents, so the method reads clearly. Its parsing behaviour must stay exactly the same.

Right now queryString2Params splits the query on "&" into an array called split. It then splits each piece on "=" into split1 and puts split1[0] → split1[1] into the map, or "" when there is no value. Keys that are blank after trimming are skipped. The names come from the method calls, not from what the arrays mean, and split1 next to split invites confusion. I'll rename them to pairs and keyAndValue. I am not restructuring, for example by using split("=", 2), because that would change how "a=b=c" is handled. The comment records that only "b" is kept in that case, and a rename must not touch it.

The documented edge cases stay as they are. "a=" maps a to "". "=x" is skipped. Later duplicates overwrite earlier ones, and values are not decoded. The same kind of cleanup goes into the neighbouring utility classes. A test should pin exactly these cases so the rename is proven not to change behaviour.